When ResourceXMLReader fails to parse the resource file, it only logs the error. A later call to getResoures then crashes with a NullPointerException. Callers such as ResourceCenter expect a TranFailException they can handle. A failed load should report that error clearly instead of an NPE.

The constructor catches every exception during parsing and logs it through Trace.logError. It never throws, so itsRootNode stays null. getResoures then calls itsRootNode.getChildNodes() directly and gets a NullPointerException. ResourceCenter calls getResoures right after building the reader, and the comments there and in the constructor both describe this NPE. The real cause, a read failure, shows up only in the log, and the caller gets an unchecked exception it has no way to interpret. I could make the constructor rethrow, but that changes a contract both comments rely on ("never throws"). I would rather keep construction lenient and guard at the point of use.

At the top of getResoures, before the child nodes are touched, I'll throw TranFailException with code "EBLN0000" and the same "资源文件读取异常" text. I'll also update the comments in the constructor and in ResourceCenter to name TranFailException. getResoures probably already declares TranFailException, but I should confirm. A test should feed a malformed or missing file and assert that TranFailException, not an NPE, comes out of getResoures.